The gate blocks' signal code is hard to read. It uses names like i, j, k, flag and flag1, raw flag numbers, and a local `level` that shadows the `level` parameter in getAlternateSignal. I want these cleaned up with meaningful names so the comparator logic can be maintained safely. Behaviour must stay exactly the same.

In WeakExtendedComparatorBlock, getAlternateSignal takes the best side signal from getMaxInputLevelSidesAsGate. It stores that in `i`, declares a new `level` that holds INTERNAL_SIDE_POWER and so shadows the SignalGetter parameter, and returns the max of the two through a misspelled `greatesPower`. The helper seeds `j` from the first side returned by getSides and then scans every side, keeping the larger value in `j` and comparing against `k`. The logic is correct. The naming just hides it. I'll rename to sideSignal, firstSide, signal and maxSignal, and collapse the return into a single max call so the shadowing local goes away.

The seeding-then-loop shape is redundant, because the first side is read twice. I'm keeping it anyway. Replacing it with a plain max over the sides would change structure for no behavioural gain, and this pass is rename-only. The same cleanup belongs in ExtendedComparatorBlock's analogous getAlternateSignal and its shouldTurnOn and calculateOutputSignal, and in AbstractGateBlock's tick and input code, where the literal 2 passed to setBlock becomes UPDATE_CLIENTS. A test should pin down identical outputs for side-versus-internal power, including equal values, in both COMPARE and SUBTRACT modes.